The GET request handler no longer compiles against the reshaped networking layer. BaseRequest and HttpResult now live as nested types of Request2. The use-case response type is now ResponseValues, and the header provider's method for request headers has a new name. The GET path needs to build again and keep attaching headers and returning results as before, in line with the POST and cache-aware handlers.

GetRequestHandler still imports BaseRequest and HttpResult as top-level classes in the network package, but they are now nested inside Request2, so the imports have to point at Request2.BaseRequest and Request2.HttpResult. The executeBlocking override still declares UseCase.ResponseValue as its return type. The base class probably expects UseCase.ResponseValues now, since CacheAwareRequest imports UseCase.ResponseValues, so the override must match or it won't compile. In prepare(), the call to RemoteProvider.getHeaderProvider().getCommonParams(this) has to become getHeaders(this). I should confirm that getHeaders still returns a List<Pair<String, String>>, so the null/empty check and the early return on an empty url stay valid.

I'm keeping this a pure rename and relocation with no behavioural change, and I'll mirror exactly what PostRequestHandler does. RemoteApi now casts the executeSync result to Request2.HttpResult, which fits executeBlocking returning the wider ResponseValues type. A test should check that a GET request still carries the provider's headers, and that executeSync still hands back an HttpResult with the parsed body.